The survey form and question fragments do not properly hand their lifecycle callbacks to the framework. In onResume, onPause, onDestroy and onDetach they only set a flag named H, and they read their arguments from a field named k. They should call through to the framework's lifecycle handling and read arguments the standard way. That keeps the framework's own bookkeeping intact and makes the fragments readable and maintainable.

Right now SurveyFormFragment overrides onResume and onDestroy and sets H = true in them. It never calls the superclass. setUserVisibleHint uses an unclear h1() check and does the same thing. onCreate reads "survey_tsync_id", "section", "first_id", "last_id" and "editable" from a Bundle field k. H probably serves as the framework's "super was called" marker, and k is probably the arguments bundle. Setting H by hand may keep the super-not-called check quiet, but it skips whatever the base lifecycle does.

I will replace each H = true with the matching super call: super.onResume() and super.onDestroy() here, and super.onPause() and super.onDetach() in the question fragments. Every read of k becomes getArguments(), and h1() becomes isResumed(). In onDestroy, super.onDestroy() stays ahead of the realm close, just where the flag was.

setUserVisibleHint now calls super.onResume() when the fragment becomes visible while resumed. That can run the base resume handling a second time, and I still need to check whether this is intended. QuestionSelectFragment, QuestionSelectFragment4, RatingQuestionFragment, SignatureFragment and probably other fragments need the same edits.

A test should pin down that each fragment passes through the resume, pause and destroy callbacks without a super-not-called failure, and that argument values reach the fields unchanged.